The list screens, including product picking, each build their RecyclerView adapter on the project's own CompositeAdapter. We want all of these screens on the library's diff-based delegation adapter instead, so the whole app shares one maintained adapter implementation. Item rendering and click handling must stay as they are.

In PickProductFragment the adapter is a lateinit CompositeAdapter<ListItem>. It is built from ListItemDiffUtilCallback plus delegates such as ProductItem and PickProductHeaderItem, and wired to Glide's request manager and viewModel.onProductClick. A comment notes that the adapter has to be assigned before observers added in onViewStateRestored read it. Since the other screens are switching to AsyncListDifferDelegationAdapter at the same time, this fragment should switch too. Otherwise it stays the odd one out on CompositeAdapter.

The constructor shape looks the same: a diff callback followed by varargs delegates. So I add the import, change the field type and the constructor call, and keep the delegate arguments and the point where the adapter is assigned. Whether the existing delegates match the library's delegate type still needs checking. The items are now diffed asynchronously, so a test should pin down two things: the list still shows after the observers deliver data, and a product click still reaches the view model.